The attribution list adapter uses vague names: its constructor parameter is `arrayList`, and each row's entry is held in a local named `string`. Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour.

Today `AttributionAdapter` takes its data as `arrayList`, passes it to the `ArrayAdapter` super constructor with `R.layout.attributions_row`, and stores it in the `attributions` field. When a row is built, the entry at `position` is cast to `String` and held in a local called `string`. If it is non-null, it is wrapped in an html/body page for the row's `WebView`. Neither name says what the value is. I'll rename the parameter to `attributions`, matching the field it fills; the existing `this.` prefix keeps the assignment unambiguous. I'll rename the local to `attribution`.

This is purely a rename. The null check, the unescaped wrapping and the layout stay as they are. The same cleanup is probably happening elsewhere, for example `ngapi` becoming `geocode` in `PlaceParser`. No caller is affected because parameter and local names are invisible outside the class. Existing row-rendering tests only need to confirm that the output is identical.